In the activity list item, the view that displays an activity's comment count is called summaryText, and its neighbours are called titleText and moreText. These names no longer match what the views show. The binding fields should say what each view holds, so readers can follow the item layout.

At present ActivityItemBindingImpl clears the tag on summaryText in its constructor. In the bound-item branch it sets activityCommentCount into summaryText, next to nameText, dateText and countText. The base class ActivityItemBinding is renaming its fields: titleText becomes readText, summaryText becomes commentCountText, and moreText becomes usernameText. Once that happens, every reference to summaryText here fails to compile. So I am changing both places, the setTag(null) call and the TextViewBindingAdapter.setText call, to use commentCountText. Behaviour stays the same: the same view still gets its tag cleared and still shows the comment count.

readText and usernameText are not mentioned in this file, so nothing here changes for them. The layout ids that these fields map to probably need renaming as well, and that still needs a look. Any other code that reads summaryText, titleText or moreText also needs updating. A test should bind an item and check that commentCountText shows the comment count.